The RTF export test only covers flow elements that have names. Real diagrams often contain unnamed elements, such as unlabelled gateways, and the export must handle them without failing. The test should include such an element so this case stays covered.

RTFExportMarshallerTest builds a list of FlowElements taken from the compras fixture and places it in a DiagramDocumentationData, together with the diagram, before running the export. Every element picked this way probably carries a name, so the code path for an element with no name is never exercised. If the marshaller dereferences or formats a null name, that failure would go unnoticed.

The simplest fix is to add one more element to the chosen list. I create a gateway through the fixture's add helper with Bpmn2Package.Literals.BPMN_GATEWAY, the id "gateway_2", a null name and explicit placement values, then cast it to FlowElement. Using the helper means the element also exists in the diagram and not only in the list. This needs the Bpmn2Package import. The test should pin down that the export still completes with this nameless gateway in the contents. I still need to check whether the current marshaller handles a null name; if it does not, it will need a guard.